The debug drawer action classes implement an interface called `a_2` and build their info dialogs with calls like `.a`, `.b` and `.c`. These names say nothing about what they do. The classes should use the debug drawer's and MaterialDialog's real, meaningful API names, so the code reads clearly and is easier to maintain.

Right now `SimpleSwitchAction` implements `a_2` from `io.palaima.debugdrawer.actions`. Its `showInfoDialog` chains `.a(title)`, `.b(description)`, `.c("Ok")` and then a bare `.c()` on a `MaterialDialog.Builder`. The calls are probably meant as title, content, positive button and show, but the names are unclear. The same `c` does two jobs, which makes it easy to misread. So I'm switching to the interface `Action` and to `title`, `content`, `positiveText` and `show`. This keeps the intent of a titled info dialog with an "Ok" button. The class comment says title and description are never assigned here, so they stay null when the dialog is built. I'm not changing that.

The same pattern appears in `SwitchAction`, `SpinnerAction` and `InputAction`, and more files probably need it too. All of them have to move together, or the imports and builder calls won't line up. A check should confirm that tapping info still opens the dialog with the given title, the description and an "Ok" button.